The messaging screen of the online shop has no test coverage. Nothing checks that a shop owner sees their customer conversations, can open one and send a reply, or that a conversation picks up a customer's new message when a push notification arrives. Nothing checks that the call option dials the customer, or that older messages load page by page as the owner scrolls. These are the paths owners use to answer buyers, and a regression in any of them would go unnoticed. I want these flows exercised end to end against the fake backend.

The shop test class already drives whole screens under Robolectric against the in-memory store. It signs in, opens an activity, pokes views and waits for the store or the UI to settle, as the courier tracking test does when it checks the started WebviewActivity. Messaging is the gap. MessagingActivity puts conversations in messageListRecyclerview. Tapping a row's meesageListItemLayout swaps a MessageDetailsFragment into messageFrameLayout. From there the reply box, the send button and the "more" popup act on that conversation. Pushes come in through MyFirebaseMessagingService.newMessage, which the details screen probably observes so it can reload.

The first test follows one owner through the whole flow. It seeds one conversation with one customer message, so the list should settle at one row showing the customer's name. It opens that row and waits for one message. It types a reply, sends it, and waits until the store holds two messages for that conversation_id. That confirms the reply reached the backend, not just the adapter. Next it inserts a customer message straight into the store, with a null user_id marking it as the customer's, and fires a push for that conversation. The details list should then reach three items. I set newMessage to null before posting the real Message. The field is static and outlives one test, so this probably clears anything left over and makes sure observers see a fresh change. The Message constructor takes several positional arguments whose meaning is partly unclear. Only the conversation id and text matter here, so I leave the rest empty.

To check dialing, I open the popup and trigger the item with identifier 0 through ShadowPopupMenu. Then I assert that the next started intent carries tel: plus the seeded phone number. That assumes the call entry is registered with id 0, which I need to confirm in the fragment before relying on it.

Pagination needs a small page size to be testable, so the second test lowers store.perPage to 2. It restores the value to 15 in a finally block so later tests see the default even if this one fails. With three messages and a page size of 2, the first load should give two messages and a lastPage of 2. I wait on both, then drive details.scrollListener directly with SCROLL_STATE_IDLE on its recyclerview. Real scrolling under Robolectric is unreliable, and this calls the code path the app relies on. The expected final order is three, two, one. The two added messages share a timestamp, so the order depends on how the store sorts ties, probably by id. That is worth checking if the assertion is flaky.

For that test I open the details screen through activity.messageDetails rather than tapping a row. That needs a Conversation object. I round-trip the store's row through Gson so the object matches what the API layer would build. This reaches into messageList, lastPage, scrollListener and recyclerview on the fragment, so they must be accessible from the test, and I need to check their visibility.

Besides the test class, this depends on helpers in the fake store: seedConversation, the messages and conversations tables with where, find and insert, and a mutable perPage. These need to exist or be added with paging behaviour matching the real endpoint. The imports for RecyclerView, Row, Gson, the message types, the Firebase service and ShadowPopupMenu come with the tests.